The composable lambdas in the UI layer call opaque helpers for Kotlin runtime operations. They use G3.i_2.a for equality, G3.i_2.f for parameter null checks and t3.n_2.a as the Unit return value. These names hide what the code does and make the compose bodies hard to read and review. They should call the standard Kotlin runtime directly instead, with behaviour unchanged.

In TitleWithIcon, both branches of the switch return t3.n_2.a, which is evidently the Unit singleton. The key-hash guard compares composer.G() against compoundKeyHash through G3.i_2.a, which is plainly a null-tolerant equals. Sibling lambdas such as AdBannerScreen, MainContent, PickerDialogContent, PickerItemRowLambda and BannerAdLayoutLambda follow the same pattern. Some also null-check paddingValues with G3.i_2.f. I plan to swap these for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. The readable, well-known names are the point, so keeping the aliases or wrapping them in a local helper would leave the same puzzle behind.

The one real risk is semantic drift. areEqual must treat a null from composer.G() the way the old helper did, so that the guard still fires jC.o on insert or on a mismatched hash. The return value must stay the same Unit instance for callers. Other files use these helpers too and probably need the same sweep. A compose smoke test should show the title row and the banner screens rendering and recomposing exactly as before.